The loading dialog's spinner code is hard to read. The animator field is named `startRotate`, which sounds like an action rather than the animator it holds. The repeat count is the bare literal -1, and a comment has to explain that it means infinite. Please make the field name and repeat setting say what they mean, so the dialog reads clearly, without changing how the spinner behaves.

Right now `LoadingDialog` keeps its spinner animator in a public field called `startRotate`. `startAnimation` cancels any running instance, then builds a new `ObjectAnimator` rotating `progressView` from 0 to 360 degrees over 1000 ms with a `LinearInterpolator`. It sets the repeat count to -1, with a comment noting that this equals `ObjectAnimator.INFINITE`. `stopAnimation` cancels the animator and nulls it. The behaviour is fine. The name reads like a verb and clashes with the `startAnimation` method, and the magic number needs a comment to be understood. I'll rename the field to `rotateAnimator` and use the `ObjectAnimator.INFINITE` constant directly. The comment can then drop its parenthetical and just describe one linear turn per second, repeating until cancelled.

Because the field is public, other classes may read or cancel `startRotate`. That still needs a check across the project so every reference gets renamed with it. Using the constant instead of -1 leaves runtime behaviour identical, so there are no new edge cases. The cancel-before-restart guard and the null-out in `stopAnimation` stay as they are. A test only needs to confirm that showing the dialog starts a running animator set to infinite repeat, and that stopping it leaves the field null.